The home navigator does not compile against the reworked new-home module. The NewHomeFragment it imports now lives in a different package, and the remote-config home flag is now a call rather than a property. The navigator should build again and keep choosing between the new and legacy home screens from remote config.

Right now HomeNavigatorImpl imports NewHomeFragment from app.feature.home.dashboard. In showInFragment it reads isNewHome as a property on the AppSettings instance, remoteConfigUseCase. If the flag is set it builds NewHomeFragment.newInstance(), otherwise HomeFragment.newInstance(), and both get the HOME tag. The new-home code is being moved, and NewHomeViewModel already sits in app.connection.mapping.two, so the fragment probably lives there too. HomeActivity is being moved to that same import and to calling isNewHome() as a function. That tells me AppSettings now exposes isNewHome as a method.

The smallest fix is to update the import and call the method, and to leave the branching and the tagging as they are. I won't keep an alias or a compatibility property on AppSettings. Every caller is migrating anyway, so a bridge would just be dead weight. I still need to check that no other caller reads isNewHome as a property. A test should stub isNewHome() to true and to false and check which fragment lands under the HOME tag.